The delete-reason list dialog stores its selected row loosely typed and has to cast it to DeleteReasion wherever the reason text is read. The selection should be typed as a delete reason, so these casts go away and a wrong type is caught by the compiler, with no change in behaviour.

The selected-row code compares mSelectedData to the clicked data by reference and, on a new selection, copies ((DeleteReasion) mSelectedData).reasion into mReasion. That overwrites anything the user typed. The binder then marks a row checked when StringUtil.equals matches the selected reason against data.reasion, so duplicate strings all show as checked. The cast is there only because mSelectedData is declared wider than what it holds. Both places already treat the data as DeleteReasion, so I plan to change the field's declared type rather than keep casting at each read. Once that is done, I can read reasion directly.

The declaration change probably lives elsewhere in this file, or in how the base list dialog's generics are set up, and I still need to check that. Any other code that assigns to mSelectedData must pass a DeleteReasion. A null selection still counts as unchecked. A test should confirm that picking a row sets mReasion to that row's reason, and that rows with equal reason text still show as checked.